In the interest search, typed letters show cached suggestions that the user has already saved as interests. Also, a keystroke that arrives while a network search is still running is simply dropped, so results can go stale. Saved interests should be hidden from the suggestions, and the latest query should still get searched.

The local-match loop keeps every cached suggestion that contains query_string. It does this even when savedInterests already holds that suggestion, so the user is offered interests they already have. Adding a !savedInterests.contains(suggestion) check to the same condition filters them out before they reach suggestion_local_matches. The comparison is case-sensitive, which probably works because input is upper-cased, but I should check that savedInterests holds strings in the same case.

In the network branch, when isSearching is true the runnable starts nothing and, as the comment says, goes on to clear searchPending. The newest query is then never searched. I could cancel the in-flight request instead, but I would rather re-post the same runnable with handler.postDelayed(this, 350) and return early. That keeps searchPending set, and the query is retried once the current search finishes. The comment needs updating to match. Tests should confirm that saved interests are excluded, and that a query typed during an active search gets executed later rather than lost.